The restartable holder for the player controls, WebDavSettingsScreen, still calls PlayerControls through PlayerControlsKt. The player composables are being regrouped, and PlayerControls is now reached through ControlComponents. The replayed call should go to that entry point so recomposition keeps reaching the same controls composable.

WebDavSettingsScreen implements i3.e_2. It captures every argument of PlayerControls as a field. Its invoke then replays the call as PlayerControlsKt.PlayerControls with uiState, theme, fontSize, the callbacks, connected, enabled, the composer and the three flag ints. The player UI code is being reorganised: PlayerScreenLayout now refers to ControlComponents.PlayerScreen, and the player screen holder calls mixflip.MixFlipPlayerKt.MixFlipPlayer. This holder still points at PlayerControlsKt, so it has to follow ControlComponents.

The fix is small. I only swap the owner of the static call and leave the argument order exactly as it is. The existing comment warns that connected and enabled are adjacent booleans, so reordering them would swap the values without any compile error. I also update the class doc comment so it names ControlComponents.PlayerControls. I still need to confirm that ControlComponents.PlayerControls has the same parameter list. A test should check that a replay passes connected and enabled to the right parameters.